Static pages such as the imprint are only checked at the fragment level: a test feeds in HTML and looks for a wrapped body. What actually reaches a user (the page the backend serves, opened from the app's menu) goes unverified. The checks should follow real app flows against a stub backend.

Today BaseWebViewFragmentTest has a case, htmlContentIsShownWithoutUrl, that opens the fragment with "SO_WebViewFragmentWebViewContent" and the argument "<p>Imprint</p>". It then asserts that the web view's HTML contains that snippet inside a body element. This only proves the fragment wraps whatever string it is given. It says nothing about whether the imprint, privacy or similar pages the server delivers ever reach the screen. I am adding job-level tests instead. They start the stub BackendServer, run the app, open the "Imprint" entry and check the served heading and address in about_webview, with sibling tests for news, master-detail and the guided tour. With that in place, the fragment-level HTML case is redundant and ties the test to argument plumbing.

So I drop that test from BaseWebViewFragmentTest, and with it the now-unused assertTrue import. The progress-toggle test stays, since it still checks that ToggleEvent switches the spinner between VISIBLE and GONE, which the job tests don't cover.